RoundCornerButton and several other view and utility classes pass raw magic numbers to Android APIs. Examples are gravity 17, text colour -1, background 0, layer type 1, text-size unit 0 and layout params -1/-1. The code only makes sense with comments that decode each number, and a wrong literal would be easy to miss. The wanted outcome is that every such call names the framework constant it means, with no change in behaviour. Reviewers should be able to read the intent directly, and the comments that translate numbers should no longer be needed.

In RoundCornerButton, the constructor-side setup creates a TextView with FrameLayout.LayoutParams(-1, -1), centres it with setGravity(17) and colours its text with -1. It then clears the frame's own background with super.setBackgroundColor(0) and forces setLayerType(1, null) so the clipPath is applied by software rendering. When a text size attribute is read with getDimension, it calls setTextSize(0, textSize), and a comment explains that unit 0 is pixels. Each literal already equals a framework constant: MATCH_PARENT, Gravity.CENTER, Color.WHITE, Color.TRANSPARENT, LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_PX. Swapping them in keeps the compiled values identical and makes the code say what it means.

I am replacing only the literals and not restructuring anything, because the goal is readability without risk. I keep the comment about the software layer, since the reason for it still matters, but drop the part that decodes the number. The pixel comment shrinks in the same way. The needed imports are Color, TypedValue and Gravity. LAYER_TYPE_SOFTWARE is inherited from View, so it needs no import. The red_primary resource lookup and the typedArray indices stay as they are, because those are a separate question.

The same sweep goes through the other classes with similar literals: gravity 17 in MenuItemDetailFragment, -1/-1 layout params in MenuAllFragment and -1/-2 layout params in AttentionShopAdapter. It also covers the ARGB ints in BarcodeUtils, FlowLayout, CountryPicker and ReceivedTakeOrderAdapter, the fullscreen flag 1024 and the SDK level 5 check in SplashActivity_. A test only has to pin down that behaviour is unchanged. For this class, that means the inner TextView is centred, white and match-parent, the frame background is transparent and the layer type is software.